Several of our injection factories give their providers names that say nothing about what they hold. In the GarneTor view model factory, the provider of GroupProductCoberturaRepository2 is called "settings" and the AppPreferencesRepository provider is called "data". A comment even warns readers to trust the types rather than the names. Other factories have the same problem. This makes the wiring easy to misread and easy to break when someone edits it. We want every provider field and parameter named after the type it supplies, so the code reads correctly on its own and the warning comment is no longer needed.

Right now GarneTorViewModelFactory keeps eight providers. Two of them have misleading names. Provider<GroupProductCoberturaRepository2> is stored as settingsProvider, and Provider<AppPreferencesRepository> is stored as dataProvider. The same names come back in the constructor, in the static create method, in get(), and as the plain parameters settings and data in newInstance, which passes them straight to the GarneTorViewModel constructor. The code works, because everything is wired by type and position. But a reader sees "settings" and "data" and has to check the generic type to learn what is really being passed. The Javadoc above settingsProvider says so outright: the Provider types, not the field names, tell what each field supplies. That comment is patching over a naming problem rather than fixing it.

The fix is a pure rename. settingsProvider becomes groupProductCoberturaRepositoryProvider and dataProvider becomes appPreferencesRepositoryProvider. In newInstance, settings becomes groupProductCoberturaRepository and data becomes appPreferencesRepository. The explanatory comment then has nothing left to explain, so I'll drop it. I could keep the old names and expand the comment instead, but that only documents the confusion. Deriving each name from its type is the convention the rest of this class already follows, for example volumenUseCaseProvider and focosUseCaseProvider. Following it keeps the file consistent.

Order is the main thing to be careful about. The provider order has to stay exactly the same in four places: the field declarations, the constructor, create, and get/newInstance. Any caller or generated component that calls create or the constructor does so by position, so renaming parameters changes nothing for them. What I must not do is move a parameter while renaming it. repositoryProvider stays first and keeps its name. It is reasonably clear given its type, and renaming it isn't needed to remove the confusion. The two renamed providers stay in the second and third slots.

The fields are public, so any code that reads settingsProvider or dataProvider directly would break at compile time. That seems unlikely for a factory, but I need to search the project for those names before finishing. The same cleanup applies to sibling factories that have the same problem:
- In DetailsSendResumeViewModelFactory, sessionProvider holds a SettingRepository, settingsProvider holds a LoginRepository, and resourcesProvider holds AppPreferencesRepository.
- ClientsListViewModelFactory carries a class comment warning that sessionProvider supplies ClienteRepository and networkProvider supplies SellerRepository.
- In RateMyAppPresenterFactory, configProvider holds a LazyDataCache.

Each of those gets type-derived names the same way, again without reordering, and the warning comments go away. Other factories probably need the same treatment, so I'll look through them too.

Because the names appear several times in each file, there is a real risk of a half-finished rename, where a field is renamed but its get() call still uses the old name. The compiler will catch that as long as no old name survives anywhere. I'll also check that the this.x = x assignments pair each field with its matching parameter. A same-typed mix-up could still compile, but a mix-up between the two renamed providers here would not, since they have different types; the sibling factories' providers also all have different types.

For tests, one check per factory is enough. Build the factory with distinct stub providers, call get(), and assert that the view model received each dependency in the expected constructor slot, especially the GroupProductCoberturaRepository2 and AppPreferencesRepository instances. Do the same through create and through newInstance. That pins down that behaviour is unchanged and that no argument was swapped during the rename.